The Android key store wrapper in the SDK is called KeyStoreHelper2, a name that says nothing about what it is and suggests it is a scratch copy of KeyStoreHelper. Readers of KeyManager and of the mobile device implementation cannot tell from it that this is the Android-specific singleton. Give the class a descriptive name, AndroidKeyStoreHelper, and update every caller. Key generation, loading and cleanup must behave exactly as they do now.

KeyManager reaches the key store singleton in three places. generateKeyPair uses it to create RSA or EC pairs under the alias with the "prvKeyMD" entry. deleteOldKeys lists aliases and removes those that start with alias plus "_" but do not end in "_system". loadPrivateKey reads the same alias and "prvKeyMD" entry back. Every call goes through KeyStoreHelper2.getInstance(). The class extends KeyStoreHelper, and nothing in its name says that it is the Android-backed variant. That is the whole problem: naming, not behaviour.

I am renaming the class to AndroidKeyStoreHelper, along with its private constructor, logger tag and static instance. I am not adding a delegating alias or keeping the old name as a deprecated subclass. Having two names for one singleton would invite confusion about which getInstance() returns the shared instance. Because the constructor is private, outside code cannot subclass it, so a clean rename is enough. Each call site in KeyManager changes only the receiver. The arguments stay as they are: the "prvKeyMD" entry name, the parsed RSA key size, the EC size string and the metrics passed to loadKey. BlueIDMobileDeviceImpl also needs its import updated, plus its "system" key load and the local variable used for signing. Other references, such as reflection, ProGuard rules or docs, probably still need a search.

Since this is a rename, a test only needs to pin down that behaviour is unchanged. generateKeyPair("EC", "secp256r1") should still give a key that loadPrivateKey can load and sign with. An unknown type should still throw NoSuchAlgorithmException. deleteOldKeys should still remove prefixed keys while sparing the "_system" ones and the bare alias.